The favourites-and-history tests cover paging through both tabs, deleting selected favourites, and an article unbookmarked from its page leaving the list. Nothing checks deleting an entry from the history tab. A user who reads an article, opens history, and deletes that entry should see it disappear at once. It should also stay gone after reopening the screen, since both tabs then reload from the server. The suite should cover this so a regression is caught.

The test class currently drives a logged-in user through the favourites-and-history screen. It checks listing, deletion of selected favourites, and that an article unbookmarked in its detail view leaves the list once the user comes back. History deletion is the missing path. Its setup differs from favourites: the entry only exists because the user opened the article. So the test has to visit the article from 首页 first, wait for articleCommentCollect so the visit has registered, and go back before opening 我的 → 收藏与历史 → 历史.

The new test uses a fresh phone number so no other test's history or favourites leak into it. It reuses the selection flow the favourites test probably already relies on: enter edit mode with favHEditBtn, touch the row through MineSteps.touch, then confirm with zsaDeleteAllBtn. I wait until the title disappears rather than asserting straight away, because the removal likely follows an asynchronous server call.

A local-only removal would pass that check too, so I leave the screen and reopen it. After the reload both tabs should be empty. I check this by counting the "loadingTipText: 暂无内容" occurrences in the screen dump. Splitting with limit -1 and expecting 3 parts means exactly two empty-state tips, one per tab, which shows both lists finished loading and not just one. Only then do I assert the title is absent. This test needs no production change, but I update the class comment to mention history deletion.